The pay helper that drives scan pay, fast pay and order queries does not build against the standard libraries. Its JSON handling calls a Gson class and methods under short names that the published Gson artifact does not have. Its "first living activity" lookup depends on an activity tracker in a package that is unclear.

I want this class to compile against the normal Gson API and the utilcode library it already imports. Runtime behaviour should stay exactly as it is: the same JSON going out, the same parsing of results, and the same choice of activity.

Today `scanPay` and `startFastPay` build a gson object from `com.google.gson.c` and call `j(...)` to turn the bean's params into a JSON string. Three places parse the callback result into an `XddOrderInfoBean` with `new c().b(XddOrderInfoBean.class, o.toString())`: the order-info handling inside the try, the failure path that parses any text it does not recognise, and the query `onSuccess`. `scanPay` also gets its activity candidates from `k7.ActivityLifecycleTracker.INSTANCE.getActivityList()`. It then walks them and stops at the first one that `ActivityUtils.isActivityAlive` accepts, passing null when none is alive.

None of those names line up with the public Gson API, and what `c`, `j`, `b` and `k7` stand for is unclear from the code. The class should say what it means. `j` serialises, so it becomes `Gson.toJson`. `b` takes a class and a string, so it becomes `Gson.fromJson`. The activity list should come from `ActivityUtils.getActivityList()`. `ActivityUtils` is already imported and already used for the liveness check, so the tracker import can go.

The one trap is argument order. The old `b` takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. A mechanical rename would fail to compile or, worse, mislead the next reader. I'll swap the arguments at every parse site. The surrounding logic stays untouched: the null check that turns a failed parse into `PAY_ERR` with payType in the message, the `ORDER_QUERY_SUCC` comparison, and the fall-through to the catch block.

I considered routing everything through a shared JSON wrapper built on utilcode's `GsonUtils`. That would hand back a shared, possibly differently configured Gson instance instead of a plain `new Gson()`. A plain instance keeps the output byte-for-byte the same as the default-configured serialiser used now, so I'll keep `new Gson()` per call, as the code does today.

The same mismatch appears elsewhere and has to be fixed together, or the build still breaks. `WxFaceModel` uses `c`, `j` and `b` the same way. `AliFaceModel` already uses a `Gson` name but still calls `b` with the class first. `SaleXddPayment` serialises with `new com.google.gson.c().j(...)`. I'll sweep the remaining files for the same pattern.

One thing still needs a look: whether `ActivityUtils.getActivityList()` returns activities in the same order as the old tracker. "First alive" depends on that order, so a different order could hand a different activity to the pay flow.

For tests, `scanPay` and `startFastPay` should produce the same params JSON for a representative bean. Parsing a known order-info string should fill `code` and the other fields, so a swapped argument would show up at once. The unparseable-text path in the failure handler should still end in `PAY_ERR`. With no living activity, the pay call should still receive null and not throw.